While the loader is on screen the boost buttons (headstart, doubler, insurance) are hidden, but a tap where they would be still triggers them. Players can activate boosts they cannot see. Hidden boost buttons should ignore presses until they are shown again.

Right now, in the tap handler, when neither the score screen nor the overlay is active, every press goes to tapButton and then straight on to headstartButton, doublerButton and insuranceButton. There is no check on GameCanvas.showingLoader. The boost buttons are probably not drawn while the loader shows, yet their handleClick still runs on their hit areas. A tap meant for the loader can therefore quietly fire a boost. I'll gate those three calls on !GameCanvas.showingLoader. tapButton stays ungated, and the loader stop-point logic after it runs unchanged, so the tap still drives the loader.

Gating at the call site is simpler than giving each button its own enabled state, and it keeps input tied to the same flag that probably controls drawing. Other paths, such as key presses, may reach the boosts too and still need a look. A test should tap inside a boost button's area while showingLoader is true and check that no boost activates while the loader still stops. It should then repeat the tap with the loader hidden and check that the boost works as before.